The same private helper for joining address parts with ", " and skipping nulls is copied into several search classes, including this polygon draw listener. I want one shared utility used everywhere, so the description text cannot drift between copies and future fixes land in one place.

Right now, when the reverse geocoder returns an address, this listener builds the polygon description with a private static joinNonNull over address line 0, locality and admin area. It skips null parts and puts ", " only between the parts that remain. The same method exists almost word for word in the other SrpDrawOnPolygonListener and in SearchResultsActivity. I'll call Join.join(", ", ...) from the shared util package in all three places and delete the local copies, instead of keeping a copy per class or leaving the helper inside one class and calling it from the others.

The shared join has to behave exactly like the old helper. Nulls are dropped wherever they appear, so they never cause a leading, trailing or doubled separator. If every part is null, the result is an empty string, not null. Non-null empty strings are still appended, as before. Tests should pin down these cases, with nulls first, in the middle and last. This class lives under the realtorlib package but imports from com.belvelix.realtor.util, so I still need to confirm the module dependencies allow that import.